When a PDF page fails to render in the page viewer (for example, the bitmap can't be allocated or rendering throws), the opened page is never closed. PdfRenderer then refuses to open further pages, so after one failure the rest of the document goes blank. Pages should always be released.

Right now the page binding in OpenPDFActivity opens a PdfRenderer.Page for the position and computes a height from the parent width and the page aspect ratio. It creates an ARGB_8888 bitmap, erases it to white, renders into it, and only then calls page.close() before setting the image. Any throw between openPage and close skips close and lands in the catch, which sets a null image. Bitmap.createBitmap can throw on out-of-memory, and render can throw too. PdfRenderer permits only one open page at a time, so a page left open probably makes every later openPage fail, and each later item also ends up blank.

I'll wrap the work after openPage in try/finally so close always runs, and keep the outer catch for the null-image fallback. PdfRenderer.Page is AutoCloseable, so try-with-resources would also work, but an explicit finally sits fine inside the existing catch of Throwable and is simple. setImageBitmap moves inside the try, which is fine because the bitmap is already filled by then. A test should force a render failure on one page and then check that the next page still renders.